The Facebook deferred-deeplink lookup in CampaignHelper is skipped whenever an organic report retry is queued, and it is not skipped when a Facebook retry is already pending. It should be held back only by a pending Facebook retry, so organic retries stop delaying or suppressing Facebook attribution.

Right now the Facebook branch reads the "sp_campaign_cache" flag for facebookSendFlagKey and proceeds only if that flag is false and handler.hasMessages(0, CampaignType.ORGANIC) is false. The existing comment admits the check targets the wrong type, so this branch is gated on the wrong message. A queued ORGANIC retry blocks the Facebook lookup for no good reason. Meanwhile a queued FACEBOOK retry does not block it, so the cached deeplink report can be scheduled again while a retry for it is still waiting. The fix is to check hasMessages(0, CampaignType.FACEBOOK) and to rewrite the comment: a pending FACEBOOK retry resends the cached report itself, so this pass can end.

I only change the message object. What = 0 stays, and this assumes retries really are queued with what 0 and the CampaignType as obj. I should check scheduleReport to confirm that. The other campaign-type branches probably need the same check for consistency. Tests should cover three cases. A pending ORGANIC message must not stop the Facebook scheduleReport. A pending FACEBOOK message must stop it. With no messages queued and the sent flag false, a cached "deeplink_type_" key must still get reported.